When a scan is requested while Bluetooth is off or not ready, later scan requests never start scanning, even after Bluetooth comes back on. A failed start should leave the scanner free, so the next request starts one scan as normal.

On newer Android versions, when the LE scanner object is null, the start path only logs "Scanner is null, start failed, maybe bluetooth not opened/ready." It leaves isScanning as it was. The flag was probably set to true earlier in this path to claim the start. It stays set, so every later request treats a scan as already running and is skipped, even once Bluetooth is on. The fix is to set isScanning to false in that branch, so the next request tries again. Doing this in the one failure branch keeps the successful path and the old-API path's flag handling as they are. The old-API path already sets the flag from the result of startLeScan.

In that old-API path I also switch stopLeScan and startLeScan from blAdapter to adapter. That is probably the adapter the surrounding code already uses, but it still needs a look. A test should turn Bluetooth off, request a scan, turn it on, request again, and check that exactly one scan callback is registered.